TabEntity implements the tab-layout library's tab-entry interface through unclear names: the interface is a_2 and the methods are a(), b() and c(). They should use the library's real listener interface and method names, CustomTabEntity with getTabTitle(), getTabSelectedIcon() and getTabUnselectedIcon(). The model must still match what CommonTabLayout expects, and the code should be readable.

Today TabEntity implements com.flyco.tablayout.a.a_2. Its a(), b() and c() return title, selectedIcon and unselectedIcon, in that order. Other code in the project is moving to the library's real API. FindFragment builds an ArrayList<CustomTabEntity> of TabEntity objects and passes it to CommonTabLayout.setTabData, and Activity_Details now declares its list as com.flyco.tablayout.listener.CustomTabEntity. So TabEntity has to implement that same interface, or those call sites will not compile.

The fix is a rename only. The import changes to com.flyco.tablayout.listener.CustomTabEntity, and the three overrides become getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. Each method keeps returning the same field it returns now, and the Javadoc gets the new names. The fields and the constructor stay as they are. Any other callers of a(), b() or c() on TabEntity probably need a look too. A test should build a TabEntity with distinct values and check that each getter returns its matching constructor argument unchanged.